In the project list, an item with no state shows the text "预售" but not the presell badge background, so it looks different from real presell items. Null-state items should look exactly like presell items, and unrecognized states should show no leftover background.

In the adapter's bind code, a null `model.state` is displayed as "预售" through `state ?: "预售"`, but the `when` that picks the background switches on the raw `state`. A null matches no branch, so no background is set, and the existing comment even says so. Because RecyclerView reuses holders, a recycled `stateTv` probably also keeps whatever background the previous item set. That means a null or unknown state can show the wrong badge, not just none.

I'll switch on the same fallback, `state ?: "预售"`, so the text and the background come from one value. I'll also add an `else` branch that clears `stateTv.background`, so any unrecognized string resets the view instead of inheriting an old drawable. Then I'll update the comment to match. A test should check three things: a null state gets the presell drawable, each known state gets its own drawable, and an unknown state bound after a "售罄" item ends up with a null background.